The summoning stick is an item, yet the public static field that holds it in mcreator_summoningStick is named `block`. Anyone reading the code or writing tests against it is led to think a block is involved. The field should carry a name that says it is an item. Its behaviour should not change: the model, the recipe and the stack size must all stay the same.

The class builds the summoning stick as `public static Item block = new ItemsummoningStick(451)`, so the object is created when the class loads. In `load`, that same field is passed to the model mesher call on the client side. It is also the output of the shaped recipe: a middle column with `Items.field_151079_bi` at the top and `Blocks.field_150343_Z` in the other two slots. The only problem is the name. Since the recipe also refers to real blocks through `Blocks`, the name `block` is confusing. I'll rename the field to `item` and update both places in `load` that use it. I'll keep it public and static, and keep the same constructor argument, so the registration order and side-check behaviour stay exactly as they are.

Because the field is public, every outside reference has to change with it. The test class reads `mcreator_summoningStick.block` in several places: the stack-size assertion, the crafting identity check, and the container slots it fills with sticks. All of these need to read `.item` instead. Other code in the project may also refer to the old name, so I need to search for it before compiling. The existing tests should then pass unchanged in substance. They check that the model and recipe lines are logged, that the max stack size is 1, and that crafting gives back the same instance held in the field.